In UploadTask, the two response converters for CloudUploadResponse each store the parsed JSON in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. Tidy these spots so the code reads cleaner and the warnings clear, with no change in behaviour.

In two places UploadTask builds an anonymous converter whose convert method reads responseBody.string() into resp. It then parses that with JsonUtils.fromJson into a CloudUploadResponse local named cloudUploadResponse and returns that local right away. The local adds nothing. It is never checked, logged or changed, so it is noise, and linters flag it as a variable that is assigned and then at once returned. I want to return the JsonUtils.fromJson result directly in both converters.

I keep the resp local, since it holds the body string. I could pull the two identical converters into one shared instance, but that is a bigger restructuring than this cleanup calls for, so I leave it alone. Behaviour stays the same, including the IOException that string() may throw. The setReadTimeoutMillis(Integer.MAX_VALUE) configuration around the converters is untouched. The existing upload tests should still pass as they are. If a test is added, it should confirm that a JSON body still converts to an equivalent CloudUploadResponse.